The dashboard header has tab buttons for mobile, DTH and data card recharge, but the fourth tab, for utility payments, does nothing. Tapping it should open the utility paid display screen the way the other tabs open theirs. When that screen is showing, the fourth tab should be highlighted, so users can reach utility payments from anywhere in the app and can see where they are.

Right now Header looks up dashboard_tab1 to dashboard_tab3 and gives each a click listener. Each listener stores the tab number through mydab.getcurrenttabnow, then starts the matching activity with FLAG_ACTIVITY_CLEAR_TOP. After that, a chain of checks on mydab.getcurrenttab swaps in the "s" drawable (tabones, tabtwos, tabthrees) for the current tab. The layout probably already has dashboard_tab4 and a tabfours drawable, but Header never wires that button, so tapping it does nothing and it never shows as selected. I'll follow the existing pattern instead of building a table-driven loop over the tabs. The other three are written out by hand, and one more entry written the same way keeps the class consistent and easy to review. The fourth listener saves "4" and starts UtiliypaiddisplayActivity, whose unusual name has to match the class as it is. The highlight chain gets one more else-if for "4". Anything other than 1 to 4 still leaves every tab in its default look. UtiliypaiddisplayActivity probably has to include this header, and the manifest has to register it; both still need a look.

A test should start on RechargeActivity and click each tab in turn, including tab four, follow the started intent, and check two things: the activity class is right, and that tab's background has the same constant state as its "s" drawable. Ending back on tab one confirms that the stored tab value moves correctly in both directions.